In NonSamsungPhoneAccount, the private method that starts the sign-in flow is called signIn2. The name is unclear. It suggests a second version of signIn, but there is no first one to compare it with. It should have a name that says what it does, with matching Javadoc, so later readers don't look for a sibling that doesn't exist.

In this class the public entry point fills isDirectLogin, oauthType and the other fields from mLoginBean when one is passed. It then calls the private signIn2. That method builds the callback Bundle, gets the MetaDataManager instance and registers the listener before signIn, so the reply reaches this instance. The "2" suffix says nothing about any of that. Two Javadoc comments also refer to signIn2: one says state and codeVerifier are regenerated on every call, and one says the call fails without SdkMainAccount's mActivity.

I'll rename the method to startSignIn, since it starts the flow and doesn't finish it. I'll update its one caller and both comments so they keep pointing at the right method. Because the method is private, no other class can depend on the name. The same cleanup of numbered names probably suits samLogin2 and createNotificationChannel2 elsewhere. Behaviour stays the same, so no new test is needed. Existing sign-in tests should still pass, especially that state and codeVerifier are regenerated on each sign-in.